In the horizontal audio player, pausing a voice clip and then playing it again resumes the sound, but the progress bar and time stop updating. Each replay also leaves the previous media player unreleased. Resumed playback should keep showing its progress, and closing the screen should release every player.

When the box is checked while `isPause` is true, the code calls `mMediaPlayer.start()` directly instead of going through `play()`. The progress updates are probably driven from `play()`, so a resume from pause leaves the seek bar stuck. I will call `play()` on both branches. Separately, `prepare()` builds a fresh `MediaPlayer` every time, including after each completion. The old instance is never released, so only the last one reaches END when the view is torn down.

Instead of creating a new player, I will `reset()` the existing one and feed it the data source again. That has two knock-on effects. First, in `onCompletion` the duration and position of `mp` must be read before `prepare()` resets it, so `prepare()` moves to the end of that callback. Second, the player has to exist before the first `prepare()`, and listeners attached once must survive a reset. Both still need a look. A test should pause, play again, see the progress move past a few seconds, then destroy the screen and check that every player it created ended in END.